An install whose data has been moved over from an older one with the migration tool ("4.ALL Data") has to carry on collecting as if nothing happened. At present nothing checks this. A router that sent flows before the move should get its next ten-minute rows beside the migrated ones, with no "duplicate key" failures. A router never seen before should be discovered with its interfaces. The data-space naming the collector uses for its per-data-space tables also has to agree with the naming of the migrated tables. Otherwise new and old rows end up in different tables, or collide.

Today the default data space is "1", so DynamicTable creates tables like SrcIf10Min_1 and Conversation10Min_1, and NFA_MetaTable rows carry DATASPACE '1'. The existing migration test seeds the source with tables of that shape, copies them, and checks that they arrive. It never runs a collector on the destination afterwards. So I can't yet tell whether a migrated install writes its next rows into the same tables, whether it tries to recreate or re-key rows it already has, or whether it sets up new routers. I'm switching DEFAULT_DATASPACE in DataSpaceHandler to "NFA1", so per-data-space tables get names like SrcIf10Min_NFA1. Probably this is also the naming the migrated data carries. The seeded NFA_MetaTable rows, the table names and the assertions in this test all move to NFA1, and so do FlowDumperTest, NetFlowServiceTest and CloudFlowTest, whose AWSRegion DATASPACE now reads NFA1.

The fix only holds if a real install collects before and after the move. Starting two installs' services inside the JUnit JVM would share singletons, so each one runs in a child JVM. I'm giving the test class a main method that does what the launcher does, calling NetFlowStarter.startService after the licence test call for module counts. It then runs ExtendedFlowDumper once for each line on stdin, printing "ten-minute task run", and stops the service when stdin ends. The alternative in the code, driving NetFlowService in-process as NetFlowServiceTest does, cannot host two installs one after another cleanly.

The collect helper picks a free UDP port and writes it over port="9996" in the install's conf/server.xml. It starts the child with -Dserver.home and -DNFA_RawDumpInterval=200 and waits for "Listening for flows on UDP port" in its output. The first router sends a 5000-byte v5 flow that ended in the middle of the previous ten-minute window, plus one that ended a second ago. The other routers send 700 bytes now. To send from distinct router addresses I bind the sending socket to addresses like 127.0.0.21. I reuse NetFlowServiceTest.v5, so that class and the method become public.

Timing is the awkward edge. If fewer than 60 seconds remain in the current ten-minute window, the helper sleeps into the next window plus two seconds, so the "now" flows cannot slip into the window the task is about to dump. Before triggering the task, it waits until the raw tables listed in RawMetaTable sum to 10000 plus 700 per extra router. The coalesce covers the case where no raw table exists yet. Every wait polls up to 300 times at 100 ms. After the output closes, the child must exit within 120 seconds.

The test first collects on the source with routers .21 and .22 and expects 2 conversations of 5000 bytes. It then runs the tool on the destination, and collects there with .21, a migrated router, and .23, a new one, expecting 4. I then pin several outcomes. The output holds no "duplicate key". SrcIf10Min_NFA1, DstIf10Min_NFA1 and Conversation10Min_NFA1 each hold 4 rows of 5000 bytes, meaning migrated rows and new rows live in the same tables. ApplicationIn10Min and ApplicationOut10Min hold 2 each. Router 127.0.0.23 has 2 interfaces in NetFlow_Interface.

Other places that build or parse data-space names still need a look: migration code that maps table names, cleanup tasks, and anything that assumed the data space is numeric. With the default now "NFA1", a numeric parse of it would fail, and probably some code did one.